The box list screen has several crash and stuck-state bugs. Deleting a box removes the sub-devices of whichever box was last selected, not the one the user picked. A device state callback that arrives before any box is selected crashes the screen. A failed device-list request can crash while logging. A failed camera removal leaves the wait dialog spinning with no feedback. Each of these should behave sensibly instead.

In the delete-confirmation commit callback, the loop that deletes devices whose deviceInfo.belong equals boxDevice.deviceUid runs before boxDevice is reassigned to DeviceManager.boxList.get(num). So it matches against the previously selected box, or hits a null if nothing was selected. The fix is ordering: assign boxDevice from the list at position num first, then cascade through DeviceManager.devices, clear boxBells, and delete the box. I'll update the comment so it describes the box at position num rather than the current box. A local variable would also work, but later code on this screen probably reads boxDevice, so I keep assigning the field.

DeviceStateCallbackToUiInterface calls UID.equals(boxDevice.deviceUid) directly. Until a box is chosen, boxDevice can be null, so I add a null check before the comparison; callbacks for other devices are still ignored. In the getMyDeviceList onFailure, Log.d receives arg3.getMessage(), which can be null, so I prefix it with an empty string. The delete request's onFailure(Throwable, JSONObject) is empty, so the wait dialog is never dismissed. It should dismiss the dialog and show the existing remove_camera_failed string through getHelper().showMessage. Tests should cover two boxes with sub-devices where deleting the second leaves the first box's devices intact, a state callback with no box selected, and a failed delete that dismisses the dialog and shows the message.